The recharge presenter talks to the Google Play Billing client through single-letter and numbered names: interfaces like o_2, e_2 and m_2, callbacks like N4, a0, b2 and l6, and calls like billingClient.f, .d, .j and billingResult.b(). Nobody can tell what the code does without guessing, and it does not line up with the billing library's documented API. The other billing presenters have the same problem. The recharge presenter should use the library's real, documented listener, builder and getter names, and its behaviour should stay exactly as it is.

Today RechargePresenter implements ActivityResultCallback2 plus three interfaces imported as e_2, m_2 and o_2. Its callbacks are N4, a0, b2 and l6. Every billing call is a single letter. billingClient.f runs the product query, d launches the flow, j starts the connection, g queries purchases, b consumes and c ends the connection. The result and detail objects work the same way: billingResult.b() and a(), skuDetail.a(), b() and c(), and purchase.a(), c(), d() and e(). The flow itself makes sense. It queries in-app product details, fills skuDetailsMap, launches purchases, sends purchases in state 1 to the server, consumes them and retries the connection with a backoff. The problem is that none of it can be read or checked against the library's documentation.

I can map each name from how it is used. e_2 carries a0(BillingResult) and b2(), so it is BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. m_2 carries N4(BillingResult, List) with product details, so it is ProductDetailsResponseListener.onProductDetailsResponse. o_2 carries l6 with purchases, so it is PurchasesUpdatedListener.onPurchasesUpdated. On BillingResult, b() is compared with 0 and a() is logged as a message, so they are getResponseCode and getDebugMessage. On Purchase, c() == 1 is getPurchaseState, and a() and e() go to the server as "response" and "signature", so they are getOriginalJson and getSignature. d() goes into the consume params, so it is getPurchaseToken. On ProductDetails, a() fills the gold label, c() is the product id, and b() is the one-time offer, which holds the formatted price and the currency code.

I'll rename in place and keep every statement's logic as it is. The response-code switches, the retryDelay reset, the main-looper posts and the pendingPurchases handling all stay unchanged. I won't switch to BillingResponseCode constants or restructure anything at the same time. Keeping this to names makes it easy to confirm nothing else moved. The other presenters, GiftVipPresenter and TopUpVipPresenter, get the same treatment, so the names match across the billing code.

The builders need care. Each one must start with newBuilder() and end with build(), with the right setter in between. That means setProductId and setProductType on Product, setProductList on QueryProductDetailsParams, setProductDetails and setProductDetailsParamsList on the flow params, setPurchaseToken on ConsumeParams, and setProductType on QueryPurchasesParams. For the client it means setListener, enablePendingPurchases and build. A wrong terminal call in a chain would either fail to compile or add the wrong object to skuList, so I'll check both places that build products, in querySkuDetails and in the server-list loop. The anonymous PurchasesResponseListener's method also has to become onQueryPurchasesResponse, or its @Override won't match.

Some comments still name the old methods. They mention "N4", "b() is null" and "c() is 1", and they probably need updating to the new names so they don't mislead. Other files that implement or call these interfaces also need a look. GiftVipPresenter holds a c_2 field that becomes BillingClient.

Mostly the compiler should confirm this: every @Override has to resolve against the real interfaces. Beyond that, a test should check these points. A product-details response fills skuDetailsMap by product id, with price and currency taken from the one-time offer and left unset when it is null. Only purchases in state 1 are posted, with their original JSON and signature. The consume uses the purchase token and removes the purchase from pendingPurchases whatever the result. A setup result of 0 resets the retry delay, and a disconnect schedules a retry.